When troubleshooting a managed (MDM) deployment, there is no easy way to see which app restrictions are in effect. Support needs a readable summary of every known restriction key, its current value and its default, so misconfigured policies can be spotted quickly.

Today the restrictions object answers single lookups such as getStringRestriction("appcfg.version") or getBooleanRestriction("alwaysOnline"), but nothing lists everything at once. I want a text dump with one line per key, in a stable alphabetical order, in the form key=value; default=default. Strings should be quoted so an empty default shows as "". Keys the policy leaves unset should print null rather than falling back to the default, so that "not set" stays distinct from "set to the default value". The keys and defaults probably come from the declared restriction schema, which is why the method needs the app context. Reading only the delivered bundle would miss unset keys entirely.

The test should compare the whole string exactly. That pins down order, quoting, null handling and newline termination. In the existing test scenario, enableCutCopyPaste is unset but reads true through its default. Elsewhere, SettingsTest assumes the debug-level reset line comes directly before jniUpdateDebugLevel(3, 5). That adjacency probably no longer holds once more output is logged around settings changes. So I'll relax it to require only that the reset appears earlier, after first awaiting the second call.